The preview test checks only that the Reset and Save menu items are marked visible in the menu. It never checks that those actions really appear as labelled entries in the toolbar. The test should confirm that both labels are actually rendered there, so that a layout or menu change that hides them is caught.

Right now PreviewTest reads the toolbar's Menu and asserts that isVisible() is true for menuItemReset and menuItemSave and false for menuItemConfirm. That only checks a flag on the menu item. If the items overflow or drop their titles, the test would still pass while a user sees no Reset or Save in the bar. I want a check against the real view hierarchy. The simplest one is to call findViewsWithText with FIND_VIEWS_WITH_TEXT on the view found by R.id.toolbar, once for "Reset" and once for "Save", gathering the results into a single ArrayList<View>, and then assert that the count is exactly 2.

Exactly 2 matters. It catches a missing label on its own and a duplicate match on its own, but not a missing label offset by a duplicate. The text match is probably case-insensitive, so if some other toolbar view contains one of these words the count would change and I would need to look into it. This needs imports for View and ArrayList. No production code changes.